The activities still wrap every findViewById call in an explicit cast to ImageView, AbsoluteLayout or Button. With a current compile SDK, findViewById is generic and infers the target type from the assigned field, so these casts are redundant. They clutter the setup code in onCreate and the popup code, and they draw "redundant cast" warnings from the IDE and lint. The view lookups should read as plain assignments, with the same behaviour as today. The main game screen needs this, and so does the exit screen.

Today MainActivity assigns parentLayout, imageStart, numberImage, wordImage and the ten numbered image fields through casted findViewById calls in onCreate. Later, once the popup has been added to parentLayout, it looks up yes and no the same way. Since API 26, findViewById is declared with a generic return type bounded by View. The compiler therefore infers ImageView or AbsoluteLayout from the field it is assigned to, and the explicit cast adds nothing. The fix is to drop the casts. Every id stays the same, and so does the order of the lookups.

I'll keep the existing comment about ordering. The yes and no lookups still have to come after the popup is added to parentLayout, because before that they return null. Removing a cast does not change that. I'll also leave the odd field names like eigthImage and ninethImage alone, because renaming them is a separate concern. There is a runtime subtlety to weigh. With the generic form the cast still happens, but it is implicit at the assignment. A mismatched view type still throws ClassCastException at the same point. The behaviour is unchanged.

This only compiles if the module's compileSdkVersion is 26 or higher. That still needs a look in the build configuration before I touch any code. ExitScreen has the same pattern for btnExit, btnfeedBack and btnReview, so I'll clean it up in the same pass to keep the project consistent. Other activities probably have the same casts too, and they're worth a search. No new test logic is needed. A build with lint, plus a launch of both screens that taps the start image and the yes and no buttons, should confirm that each view still resolves to the right type and that no lookup returns null.